The button content lambda still calls the old `Buttons.PrimaryButton` and `Buttons.SecondaryButton` entry points. The rest of the UI now builds buttons through `ButtonStyles` (for example `ButtonStyles.secondaryButton` in the error content). This leaves two parallel button APIs. It should route its mode-0 and default branches through the same styled button functions, so that buttons look and behave consistently.

Right now `ButtonContent` switches on a mode. Case 0 calls `Buttons.PrimaryButton`, and every other mode falls to the default branch, which calls `Buttons.SecondaryButton`. Both calls pass the full argument list: modifier through trailingImage, then onClick, the composer, `updateChangedFlags(changed | 1)`, `updateChangedFlags(changed1)`, and `defaults`. Elsewhere the error content already uses `ButtonStyles.secondaryButton` and `ButtonStyles.tertiaryButton`, so this lambda is one of the places still tied to the older `Buttons` API. I am retargeting both branches rather than adding a new branch or mapping, because the mode dispatch itself is fine; only the callee names are stale.

Case 0 maps to `ButtonStyles.flatStrokeButton`, and the default branch maps to `ButtonStyles.secondaryButton`. The argument list and flag handling stay exactly as they are. Since the parameters are positional and several neighbours share types, I still need to confirm that both `ButtonStyles` signatures take arguments in this same order, including the `position` type, which other callers now pass as `ButtonPosition`. A test should check that mode 0 renders the flat-stroke style and that any other mode renders the secondary button.